When a user pulls to refresh on the campaign screen and the request fails, errors, or returns no campaigns, the refresh spinner keeps spinning forever. The empty message appears, but the spinner should stop so the screen doesn't look stuck loading.

The campaign request callback in CampaignFragment handles three paths that end in the empty state. Two are in onResponse: a response that arrives but has errors in its error array, and a non-successful response. The third is onFailure. Each path logs where applicable, hides the activity progress bar, and shows emptyMessage. None of them tells refreshLayout to stop refreshing. When onRefresh starts the spinner via the swipe container, nothing on these paths clears it. The success path probably does, but I should confirm that.

The smallest fix is to call refreshLayout.setRefreshing(false) next to each emptyMessage.setVisibility(View.VISIBLE). A shared helper or a finally-style hook would also work. Keeping the call beside the existing empty-state handling matches how these branches are already written. The test should show campaigns with none returned, set the swipe container refreshing, call onRefresh on the CampaignFragment, and wait until isRefreshing() becomes false.